The clock widget helpers leak file handles and can crash. When extracting a widget archive fails partway, or when reading a widget's JSON data throws, the opened streams and readers are never closed. Also, clearing a widget folder crashes with a null pointer if the directory can't be listed, for example because it is not a directory or an I/O error occurs. Since these helpers run repeatedly as widgets are installed and refreshed, leaked descriptors pile up. All streams should be released on every path, and the folder cleanup should cope with an unlistable directory.

Today `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and for each entry not skipped by the loop's `continue` opens a `FileOutputStream` under `outPath`. Any exception is caught, logged through `WmLogger`, and turned into `false`. On that error path nothing closes the zip stream or the current output stream. `loadWatchData` has the same problem. It builds a `BufferedReader` over a `FileReader`, hands it to Gson, and any failure in parsing or in the later setters goes to a catch block while the reader stays open. `deleteFiles` checks that `parent` is not null but iterates `parent.listFiles()` directly. That call returns null when the path isn't a directory or can't be read, so the loop throws.

For the two readers, the smallest fix is to hoist the stream variables out of the try so a finally block can see them, and to close them there. I'll add a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`, so a failed close can't replace the real error or the return value. Try-with-resources would be tidier, but it would mean restructuring the per-entry loop in `unzip`. It also depends on the Android API level the project targets, which I'd have to check. A finally block works everywhere. Closing `zis` also closes the underlying `fis`, so I don't need to track `fis` separately.

In `unzip`, `fout` is reassigned for every entry that the loop does not skip. The finally block only sees the last one. Outputs from earlier entries still rely on whatever close the loop body already does on the normal path. My goal is that whichever output stream is open when an exception hits gets released. If the loop already closed the last `fout`, the finally block closes it a second time. Closing a `FileOutputStream` twice is harmless, and the helper tolerates it anyway. The return values stay as they are: `false` from the catch in `unzip`, and `null` after the catches in `loadWatchData`. In `deleteFiles` I'll compute the array once and skip the loop when it is null, so the method returns `true` for a null parent or an unlistable path. That keeps the current behaviour for a null parent.

Tests should cover these cases. `deleteFiles` on a plain file, not a directory, should return `true` without throwing. `loadWatchData` on malformed JSON should return `null`, and the file should be deletable afterwards. `unzip` on a truncated archive should return `false` without leaving the archive locked. A normal archive should still extract correctly.